The settings screen, and the theme and more-apps screens, reach the Google Play Services ads SDK through unclear names: an interstitial typed as `com.google.android.gms.ads.f`, a request typed `b_2` built from `d_2`, and every call spelled `a(...)`. None of these match the documented public ads API, so the screens probably don't build against the SDK the project depends on. They are also unreadable to anyone maintaining them. I want every ad call written against the SDK's published class and method names. Each screen should load and show its banner and interstitial exactly as it does now.

In `onCreate`, SettingActivity builds a request with `new d_2().a()`. It creates an interstitial of type `com.google.android.gms.ads.f`, sets the unit ID with one `a(String)` overload and loads it with another `a(request)` overload. It then passes the same request to the banner via `adview.a(adRequest)`. The interstitial is shown with a bare `interstitialAd.a()` in several places: `onBackPressed`, the theme and more-apps buttons, the unlock-tip button and the firefly switch. Only `AdView` is imported by a recognizable name. Everything else uses names whose meaning is unclear. The same overloaded `a` stands for four different operations, so a reader can tell them apart only by argument type and receiver.

The cause is simply that these identifiers are not the public API. The fix is to use the documented types and methods throughout. `AdRequest` is built with `new AdRequest.Builder().build()`. `InterstitialAd` is constructed with the activity. Then `setAdUnitId`, `loadAd` and `show` are called on it, and `loadAd` is called on the banner. I could keep the unclear imports and only add comments, but that leaves code that probably won't compile against the real library, and it keeps the ambiguity of one overloaded name doing everything. The other alternative is a small wrapper around the ads calls. That adds a layer these three activities don't need, because the public names are already clear.

I'll keep each call in exactly the place it sits today, so this stays a pure rename with no change in when ads load or appear. The ad unit ID string stays as it is. The single request is still shared by the interstitial and the banner. `SettingAdListener` is still attached to the banner afterwards. One thing I notice but am not changing here: `show()` is called without first asking whether the interstitial has finished loading. Whether that check belongs at these call sites is a separate question from this cleanup.

The same unclear names appear in MoreAppActivity and ThemeActivity, and they get the same treatment. ThemeActivity exposes `interstitialAd` as a public field, and `BackClickListener` calls `activity.interstitialAd.a()` on it. So the field's type and that call have to change in the same step, or the listener stops compiling. The ad listener classes (`SettingAdListener`, `AdLoadedListener`, `MoreAppAdListener`) may also touch the SDK through similar names. They still need a look, and the build configuration should be checked too, to confirm it references the public ads artifact.

For verification, the key check is that all affected classes compile against the published SDK with no leftover references to `b_2`, `d_2`, `f` or the bare `a` calls. Beyond that, an instrumented test should launch SettingActivity and confirm that `onCreate` completes and the banner receives a load request. It should then press back and tap the theme and more-apps buttons, confirming the next activity starts and no exception is thrown from the interstitial calls.